The baby screens and models register for, send and compare app messages by raw integers such as 4114, 4115, 4116 and 4131. Nothing in the code says what each number means. Keeping a sender, a filter registration and a handler case in agreement depends on copying the same literal by hand, and comments already warn that these must stay in step. The ids should be referred to by meaningful names taken from the framework's shared message-id definitions. Readers should be able to tell which event each one is, and a typo should no longer quietly break delivery. Behaviour must not change.

Right now BabyMainModule builds a MessageFilter from the literals 4115, 4116, 4114 and 4131, and its handleMessage switches on those same numbers. Three of them share a branch that calls update(). The fourth, 4114, calls update() only when the all_red_pointed preference is missing or false. Comments in the class also refer to "message 4114" by number. The same ids show up as bare integers in several other places. FacesModel sends 4115 when detection starts, 4116 after each round and in its exception path, and 4114 with the photo md5 as obj. BabyModel sends 4131 and 4133 and listens for 4118 and 4113. BabyAddPhotoActivity, BabySettingActivity and BabyInfoModifyAcitivity register and check these ids too. The trouble is not a wrong value. Nothing ties a sender's number to a receiver's number except hand copying, and the numbers carry no meaning.

I'll use the named constants in the framework's IMessageId. The mapping is MSG_ID_SCAN_START for 4115, MSG_ID_SCAN_END for 4116, MSG_ID_HAS_BABY_PHOTO for 4114, MSG_ID_BABY_INFO_CHANGED for 4131, MSG_ID_ONLINED for 4118, MSG_ID_UPLOAD_PHOTO_CHANGE for 4113, and MSG_ID_MAIN_MODULE_CHANGED for 4133. Those names fit how the numbers are used here: 4115 goes out before the detection thread starts, 4116 goes out after each detection round, and 4114 goes out when a photo contains a baby. I still need to check that each constant's value in IMessageId really equals the literal it replaces, because any mismatch would quietly reroute a message. I could add private constants in each class instead, but that would keep the duplication I'm trying to remove. Using one shared definition is the point.

The switch in handleMessage needs its case labels to be compile-time constants. So the IMessageId fields have to be static final int primitives, not computed values or an enum. I should confirm that before relying on it. The fall-through that groups scan start, scan end and baby-info-changed into a single update() stays as it is. The all_red_pointed check on the has-baby-photo case stays too. Only the labels and the comments that named 4114 change, and those comments should name the constant so they remain accurate. Every file in the project that uses these literals should be changed together. A leftover bare 4131 would still work, but it would undercut the cleanup, so a project-wide search for the numbers is worth doing.

Behaviour should be identical, so a test can pin the values down: assert that each IMessageId constant equals its former integer. A further check would register BabyMainModule, send the scan-end and baby-info-changed messages, and confirm update() runs. It should also confirm that a has-baby-photo message is ignored while all_red_pointed is true.